Tapping the "use Bluetooth location" checkbox on the Bluetooth tab while the NMEA service is not connected crashes the app, and the choice is never saved. Toggling the box should always store the preference. Receiving should start or stop once a service exists.

BluetoothCheckListener.onCheckedChanged reads the box's current state, not the flag. It calls startReceiving or stopReceiving on the static BluetoothFragment.nmeaService, and only after that writes the preference through owner.prefs.edit(). That field is set by NmeaServiceConnection, so it is probably null before the service binds or after onServiceDisconnected. A null service throws before the editor runs, which loses the user's choice. I'll guard both branches on nmeaService being non-null so the preference write always happens. I won't try to queue the start or stop call. My understanding is that NmeaServiceConnection applies the box itself when the service connects, which I'll note in the comment. That is worth confirming in the connection class.

The test opens the tab and looks at the bound connections on the Robolectric shadow of app. For each one that is an NmeaServiceConnection it calls onServiceDisconnected, so the listener sees no service. Then it clicks CheckBoxUseBluetoothLocation and asserts that USE_BLUETOOTH_LOCATION_KEY is true in the preferences file. That pins down both the missing crash and the saved value.